The JSON parsing callback in Restourne stores its results in a local list named Restournes. That name differs from the class name Restourne by a single letter, so the code is confusing to read and breaks Java naming conventions. The local should get a clear lowerCamelCase name, and behaviour should stay exactly the same.

Right now the success handler parses result into a JSONArray called restournes. It builds a Restourne from each element's date, montant, observation and numeroReduction fields, collects them in a local ArrayList named Restournes, and passes that list to d.After. A capitalized local that nearly matches the class name and also sits beside the lowercase JSONArray restournes is easy to misread. It can look like a type reference or a static member. The cleanest fix is to rename only the local to restourneList. That keeps it clearly apart from both the class and the JSON array. I considered renaming the JSONArray instead, but that would just move the ambiguity somewhere else.

The variable is scoped to this try block, so the only uses to update are the declaration, the add call in the loop, and the d.After call. No public signature changes. A companion cleanup in User renames a similar awkward local, dataa, to datas. Since nothing observable changes, an existing parsing test, if one exists, should confirm that d.After still receives one Restourne per array element, and that a JSONException still goes to d.echec.